In the kids' Bible audio stories app, the seek bar on the playing row keeps ticking forever. Its refresh re-posts itself every second even after playback has stopped, and every time the row is rebound another refresh loop is started on top of the old one. When the screen is destroyed, for example on rotation, the playing story's media player is never released, and the ticks keep running against a dead screen. The seek bar should update once a second only while a story is playing and stop when it ends. Destroying the screen should end the ticks and free the player.

Today the adapter's bind path sets the seek bar's max from the player, builds a Runnable that writes the current seconds into the bar and unconditionally calls postDelayed on itself with 1000, then posts it once. Nothing ever removes that callback. Rebinding, which happens on every notifyDataSetChanged, creates a fresh runnable and posts it without dropping the earlier chain, so the handler accumulates parallel loops. The stop path clears currentPlayback and play and notifies the adapter, but the loop keeps running. MainActivity stops the adapter in an earlier lifecycle callback but has no onDestroy, so recreating the activity leaves the MediaPlayer alive.

My fix has three parts. Before installing a new runnable, the bind path clears the handler with removeCallbacksAndMessages(null), so only one chain exists. The runnable re-posts only while currentPlayback is non-null, so the loop ends on its own after stop without the stop path having to track a token. A release() method on the adapter removes all handler messages and releases mediaPlayer if the lateinit has been initialized, and MainActivity.onDestroy calls it after super. The isInitialized guard matters because a user can rotate before ever tapping a story. I considered keeping a single runnable reference and removing just that one. But the handler seems to be used only for these ticks, so clearing everything is simpler. I still need to confirm that nothing else posts to it.

On the test side, PlaybackTest needs the ActivityController instead of the existing startMainActivity helper, so it can call recreate(). One test swaps in a Handler subclass that counts sendMessageAtTime calls, set by reflection on the adapter's mainActivity holder. After three play taps and an idle, it pins exactly 2 posts across 2000 ms. That shows rebinding has not multiplied the chain. After pressing the positive button on the play-settings dialog, it pins 0 posts over the next 2000 ms. The second test plays a story, captures the current player, recreates the activity, idles, and asserts the shadow player's state is END, which means released.

One edge case remains: the runnable can fire once more after stop if it was already queued. It then writes progress and checks currentPlayback before deciding whether to re-post. The counting test resets its count after the dialog press, so it measures the steady state.